The helper in FileUtils that copies a PDF input stream into a file does not close its streams when reading or writing fails partway. Both the input and output streams must be closed on every path, including errors, so file handles and descriptors are not leaked.

Right now the method opens a FileOutputStream on the target file and copies from pdfInputStream in 100 KiB chunks. Only after the loop finishes does it close the input, flush the output and close it. If read or write throws, none of that runs. The same is true if the FileOutputStream constructor throws: pdfInputStream is never closed. Those handles stay open until garbage collection, if they are released at all. I can't assume try-with-resources is available, so I'll use nested try/finally blocks instead.

The outer finally closes pdfInputStream no matter what, which also covers the case where the output cannot be opened. The inner finally closes output. The flush moves inside the inner try, ahead of the close. One edge case remains: if output.close() throws, that exception hides an earlier one from the copy loop. I accept that here. A test should make the input stream throw mid-read and check that both streams get closed. It should also make the output fail to open and check that the input stream is still closed.